Visibility calls across the app, including the shop search-result callback, pass raw integers such as 8 and 0 to setVisibility. Readers have to recall that 8 hides a view and 0 shows it. These calls should name their meaning so the code reads plainly, without changing behaviour.

In the shop package's SearchResultCallback, both failure and success hide fragment.loadingView by calling setVisibility(8). Failure does this only when the error is not an EOFException, since that case retries loadProducts. The number is correct, because 8 is View.GONE. But it is a magic number, and elsewhere in the project people have added comments just to explain what 8 or 0 means. The same pattern repeats in many callbacks and click listeners. I will replace the literal with View.GONE and import android.view.View. Behaviour stays the same because the constant has the same value.

I am not adding a helper such as hideLoading(). That would spread across many classes with different view fields and would hide a one-line call for no real gain. The other files need the same treatment, using View.VISIBLE wherever 0 is passed to setVisibility. Each file needs the import unless it already uses View. Nothing new needs a test. At most, a check that loadingView ends up GONE after success and after a non-EOF failure.